TransitionComparator orders ActivityTransition objects by calling accessors named L1() and M1(). Nothing in the names says which is the activity type and which is the transition type, so the ordering logic is hard to read and easy to break. It should read in terms of those two fields.

The comparator casts both objects to ActivityTransition. It compares them first by the value of L1(), which it stores as activityTypeOne and activityTypeTwo. Only when those are equal does it compare M1(), stored as transitionTypeOne and transitionTypeTwo. It returns -1, 0 or 1 by plain integer comparison. The local variable names are the only hint of what L1 and M1 mean. Once ActivityTransition exposes getActivityType() and getTransitionType(), the comparator should call those. The rest of the file can keep calling the short names only until they go away.

I'm keeping the comparison order and the return values exactly as they are: activity type first, then transition type, ascending. This is a rename, not a behaviour change. Other callers of L1() and M1() in the project probably need the same update, and that still needs a look. A test should sort a small list that has equal and unequal activity types with mixed transition types. It should confirm the order is the same as before.